UCOrderCreate no longer fits the app's dependency component and session API. It calls a generic inject method and a getToken accessor, which the rest of the use cases are moving away from. Order creation should inject and read the session token the same way they do, so the project builds consistently.

Right now the UCOrderCreate constructor calls the base constructor with "createOrder.json" and then calls AppComponentHolder.getComponent().inject(this). The request is built with sessionLazy.get().getToken(), storeId 0, the device identifier from constants, and the selected postcode as registerId. The sibling use cases (order verify payment, create source order, update driver order, location-matching campaign) are being moved to one named injection method per use case and to a getSessionToken accessor on the session. If this class is left on the generic inject and getToken, it probably stops compiling once the component and session change.

So I switch to injectOrderCreate(this) and getSessionToken(). The token should still be read lazily on each call, as the comment says, and the other request fields stay as they are. The component interface needs a matching injectOrderCreate method, and that still needs a check. A test should confirm that the built request carries the session's current token and the selected postcode as registerId.